Two of the mod's item tiers carry the wrong base numbers. The Angel Tablet tier has an efficiency of 1.0 where 2.0 is wanted, and the Soul Steel tier gives 2200 uses where 2031 is wanted. Gear built on these tiers therefore wears out or works differently from what the balance sheet says. Please correct these two values so the items behave as designed. Every other tier, and every other stat of these two, stays as it is.

The enum `ModItemTier` implements `IItemTier`. Each constant passes, in order, harvest level, max uses, efficiency, attack damage, enchantability and a repair-material supplier. `ANGEL_TABLET` is declared as 0, 64, 1.0F, 0.0F, 22 with feathers as repair. `SOUL_STEEL` is 4, 2200, 9.0F, 4.0F, 16, repaired with the soul steel block. These literals are the only source of the values, so the fix is to edit the efficiency argument of the first and the max-uses argument of the second. Overriding durability or speed on individual item classes would spread one tier's stats over several places. Changing the tier keeps every item that uses it consistent. Soul steel items such as the soul sword and soul pickaxe probably share this tier, and they would all pick up 2031 together.

I leave harvest level, attack damage and enchantability alone. The gear tests that check shown damage, attack speed and harvest level, for example the soul pickaxe at level 4 and the tablet at 1 damage, should keep passing. Efficiency likely matters less for the tablet if it is a sword-type item, since swords may use their own dig speeds. That still needs a look, but the tier value should be right anyway. A test should pin the max damage of a soul steel item at 2031 and the tablet tier's efficiency at 2.0. It should also confirm that the other fields of both tiers are unchanged.